The payment tests have two gaps. The approved-payment test opens the Make a Payment screen directly, so it never checks that a user can reach it from the home screen's navigation drawer through the Bill & Pay entry. Nothing tests what happens when a scheduled payment is declined. That screen should say how much was scheduled, the date, and which account was used. Its back action should return the user to Bill & Pay and close the declined screen. I want both flows tested so regressions in navigation or in the declined message get caught.

Today `aPaymentWithinTheMethodsFundsIsApproved` builds `MakeAPaymentHomeActivity` with Robolectric and no intent. The rest of the test works, but it skips how a real user gets there. They start on `HomeActivity`, open the `navigationMenu` drawer (an `ExpandableListView`) and pick the Bill & Pay entry. If that entry were removed, renamed or wired to the wrong activity, the test would still pass. I want the test to start from `HomeActivity` and walk the drawer. For each position whose item text contains `R.string.home_text_gadget_bill_and_pay`, it calls `performItemClick`. It then builds `MakeAPaymentHomeActivity` from `shadowOf(start).getNextStartedActivity()`, so any extras the drawer puts on the intent reach the screen. The rest of the assertions stay as they are.

Matching on `toString()` of the drawer item is a bit loose. It depends on the adapter's items rendering text that includes the label, and I still need to confirm that for the drawer's adapter. If no item matches, `getNextStartedActivity()` probably returns null, and the build either fails or runs without the real intent. Either way the test should not quietly pass. Clicking on every match rather than breaking at the first is fine as long as only one entry carries that label.

For the declined scheduled payment, the declined-screen test next to it only covers the one-time path: `new_payment_method_btn` sets result code 13 and finishes. I will add a separate test that builds a `ScheduledPayment` with a total of 60.00, a `ScheduledDate(2027, 1, 15)`, account type "Checking" and masked number `*************6789`. It passes that to `PaymentDeclinedActivity` under the extra key `coop.nisc.android.core.scheduledPayments`. I need to check that this is the key the activity actually reads, and that `ScheduledPayment` can be put into an intent as an extra. The test will assert that the `message` view starts with "Your payment of $60.00 scheduled for 2027-01-15 with Checking ****6789 was declined." That pins down three things: the currency formatting, the date formatting (which assumes the month argument is 1-based), and the shortening of the mask to four stars plus the last four digits. I use `startsWith` so any follow-up guidance in the message can change freely.

The second half of that test clicks `back_btn`. It checks that the next started activity's component class is `MakeAPaymentHomeActivity`, and that the declined screen is finishing. This differs from the one-time flow, which returns a result instead of starting an activity. The test should keep the two paths distinct, so a later refactor that merges them fails loudly.

Supporting changes are only imports: `ExpandableListView`, `ScheduledDate`, `ScheduledPayment` and `BigDecimal`. `Intent` is probably already imported, since other tests here likely pass intents, but I should check.